The paywall-screen use case implementation in the navigation implementation module is public, so other modules can build and depend on the concrete class. Callers should only see the paywall-screen abstraction from the navigation API, keeping this implementation a private detail of the module.

Today `PaywallScreenUseCaseImpl` is a public class that takes the settings snapshot, `GetPaywallTypeUseCaseImpl`, `PaywallLocationCodeMapper` and related helpers, and reads flows with `first`. `NavigatorImpl` is also moving to `internal` and takes a `PaywallScreenUseCase` from `app.navigation3`. So the concrete implementation should sit behind that type too. I bring `app.navigation3.PaywallScreenUseCase` into scope, since the class probably implements it, and mark the class `internal`. I prefer this to leaving the class public and relying on convention, because the visibility modifier actually enforces the boundary.

Making it internal means every construction site outside this module breaks. The wiring, probably in the app component that builds the navigator, still needs a look to confirm it goes through module-level code or the interface. The new `NavigatorImplTest` lives in the `navigationimpl` package and builds `PaywallScreenUseCaseImpl` directly, which is fine within the module. That test should pin down that the paywall type comes from the settings, with a hard paywall for the creativity tab, and that the premium state changes the outcome.